The account API has gaps. Transfer requests cannot carry optional fields whose value is null, because the request body type rejects them. Some callers only need to confirm that the bound-card query succeeds, or to read the Alipay user-info response as a plain string map, and today they have to go through the typed card or nullable-value endpoints. These callers need simpler ways to reach the same server paths.

Today sendTransfer takes a Map<String, Any>, so any caller building the body has to filter out or invent values for optional fields. Widening it to Map<String, Any?> lets null entries go through. How the JSON converter serializes a null map value, whether it drops the key or writes null, still needs checking against what the transfer endpoint expects. Existing callers passing Map<String, Any> should still compile, since Map is covariant in its value type.

For the card and Alipay queries, I don't want to change getNewPayBankCard or getAlipayUserInfo, because their current return types probably have other users. I'll add sibling methods on the same paths, "newPay/queryByNewPayBindCard" and "alipay/getAlipayUserInfo". getBindCards returns BaseNetBean<Any> for callers that only care about success. getWalletConfig takes and returns Map<String, String>. The non-null value type is a claim about the server, though. If the server sends a null value, Kotlin code reading the map could hit a null where none is expected. I should mention that in the doc comment or check the server's response. Tests should confirm that a null field in the sendTransfer body is serialized the way the server expects, and that both new methods hit the same paths as their typed counterparts.